When publishing a meeting, the address check only fails if both the selected region and the detailed address are blank. A user can submit with only one of them filled in. Both parts should be required, and submission should be blocked with the existing "address cannot be empty" toast when either is missing.

In `submit`, `placeName` is built by concatenating the text of `mTvMeetingAddress1` (the region) with the text of `mEtDetailsAddress` (the detail). The empty check then runs on that combined string, so it only triggers when both halves are empty. Filling either one alone lets the meeting go through with a partial address. The comment above the concatenation says this outright.

Checking the region's display text separately is an option, but that TextView may hold placeholder text when nothing is chosen. That needs a look. `addressPath` is what actually records a selection, and it already feeds `parentPath`, so I check that `addressPath` is non-empty and that the detail field's text is non-empty, with the same toast and early return. I also update the comment so it says each part is checked on its own. A test should confirm that region-only, detail-only and neither all block submission, and that both together pass.